The preview code calls helpers whose names say little or mislead. The logging helper has a one-letter class name, and the capture-mode check does not say what it tests. Readers have trouble following when a preview is skipped and what gets logged. The helpers should have names that describe them, and preview behavior must not change.

Today PreviewManager skips preview generation when the camera or night mode calls for it, or when the shot is a capture intent. To decide, it calls CaptureModes.isSpecialMode with the shot's cameraMode and nightMode. It then marks processing done on the shot logger and returns an immediate null future. When no low-resolution frame is present, it checks that the full image is a JPEG (format 256). It logs through a.u that it is using the full-size JPEG's thumbnail. The class name "a" tells a reader nothing. "isSpecialMode" hides which modes count. I am pointing these call sites at the clearer names, CaptureModeUtil.isNightModeEnabled and LogHelper.u. The arguments and the control flow around them stay exactly as they are. I am not adding wrappers that keep the old names alive, because two names for one helper would only add confusion.

Other callers of these helpers need the same update. The metrics logger's encode calls are moving from ShutterStageMapper to CameraCodes in the same spirit. Any remaining references to the old names still need a search. A test should pin down three things. A night-mode shot and a capture-intent shot both get no preview, yet processing is marked done. A missing low-resolution frame with a non-JPEG full image still fails the check.